The rating prompt reached from the settings page still runs on the generic highlight dialog, which was made for tutorial highlights, and MainActivity keeps an unused `tutorial` instance of it. The prompt should get its own dedicated dialog, so that its purpose is plain in the code and the settings rating flow keeps working.

Today MainActivity imports HighlightDialogFragment and holds a field named `tutorial` of that type. The settings test takes its rating dialog from `model.fileScanner`, typed as HighlightDialogFragment, and casts its binding to RatingBarBinding. So one class serves both tutorial highlights and the star-rating prompt. That is the confusion. I am giving the rating prompt its own dialog type, RatingDialogFragment, and not stretching the generic highlight class further. In MainActivity I swap the import and replace `tutorial` with a field named `ratingDialog`. The other dialog fields (HighlightDialogFragment2, DualHighlightDialogFragment, BottomConfirmDialog, AdDialog) stay as they are.

Anything that still reads `tutorial` or refers to HighlightDialogFragment will break. I need to search the project for those uses, and the type of `HomeViewModel.fileScanner` probably needs to change too. The test should confirm three things: the rating dialog shows when the first settings item is clicked, its binding is still a RatingBarBinding, and the low-star and five-star paths behave as its comment describes.